The "my cars" tests only check that a dealer's listings load. Nothing covers what a dealer does with a listing afterwards. They open one of their own cars, edit it (for example, change the price) and save it, or they delete it. The listing screen should then show the change: the new price instead of the old one, or one fewer car, with the deleted one gone. Without tests for this, a breakage in the edit or delete flow, or in how the list refreshes afterwards, can go unnoticed.

The existing tests log in as a dealer, open `MyCarMarketActivity` and wait until `listings(market)` has the expected count. That tells me the list loads, but none of them follows a listing into `CarDetailInfoMyCarActivity`. So the edit button and `MyCarUpdatePublishActivity` are never exercised, and neither is the delete button. `MyPublishCarInfo` is also being reshaped to extend `SearchDetailCar` instead of carrying its own copies of fields. That makes it worth checking end to end that a dealer's own car still loads, edits and deletes correctly.

I'll add a helper that opens the market, waits for the given car id, and clicks its row. The row index is the id's position plus one, which probably accounts for the pull-to-refresh header. The helper then builds the detail activity from the next started intent and waits for "编辑" to appear. The edit and delete buttons live inside a pager (`vpWaCheckBill`), and every page has its own `rightButton` and `itemBtn2`. Looking the buttons up on the activity could therefore hit an off-screen page. To avoid that, I lay the pager out and pick the child whose left edge equals the pager's scrollX, failing loudly if no child matches.

The edit test opens car 1003, types "79" into the price row, and saves. It waits for the "修改成功" dialog, then reopens the market. The market must list 79 and no longer 75, which I assume was the old price in the fixture data. The delete test opens car 1002, presses delete, and waits for the detail activity to finish. It then expects two listings, neither of them 1002, which relies on dealer1 starting with three cars, as the existing test asserts. Each test logs in fresh and reopens the market, so the assertions check what is actually stored, not the state of a stale screen.